Tapping rematch on the PvP result screen crashes the app. It should open the PvP waiting screen for a new challenge against the same opponent, so players can challenge them again straight from the result screen instead of losing the app.

RouteFactory is the options lambda that RouteEmitter kind 0 passes to the navigator when it opens the PvP waiting route (kind 14). Today its invoke throws an IllegalStateException naming the kind. So even once the rematch button does something, navigation to the waiting screen would still fail at the moment the options are applied. The rest of the path is being built alongside this. QuizCallback kind 0 will call QuizViewModel.rematch, and the result screen's effect, TaskCoroutine kind 3, opens the waiting route when NavigateToPvpWaiting arrives. That leaves this lambda as the last piece that throws.

Nothing in the checkout says which navigation options this route needs. I could invent a popUpTo to drop the result screen from the stack, but that would be a guess. The result screen is what the waiting route waits on, so keeping it underneath makes sense. The safest choice is to apply no options and return Unit.INSTANCE, which gives the navigator's defaults. I am updating the class comment to say this.

A test should invoke the lambda with some options object and check that it returns Unit without throwing. The other kinds, and any other paths into RouteFactory, still need a look.